InvoiceUploader still reaches the data layer through the activity's old `baseActivityComponent`, using `getRepository()` and `getCompositeDisposable()`. Other screens now get their data source and schedulers through `getActivityComponent()`. Invoice fetching, uploading and the product-document calls should go through that same accessor, so every caller uses one consistent way to reach the data layer.

Today InvoiceUploader has three places that reach the data layer. The getBillDocuments request, the upload call and the addProductDocuments request each take the repository from `activity.baseActivityComponent.getRepository()`, and pass `getCompositeDisposable()` as the third argument to ApiRequests.request and as the second argument to upload. Related classes are being moved to `getActivityComponent().getDataSource()` and `getSchedulers()`. That includes VideoVerificationPresenter, ClaimRaiseFlow, ClaimRaisePresenter and PlanActivationPresenter. So this class should follow, rather than keep an older parallel path alive.

The change is a direct substitution at all three sites. The upload call still casts the data source to AlrelioRepository. That cast needs checking: it throws if `getDataSource()` returns some other implementation. That argument (the third to ApiRequests.request, the second to upload) changes meaning, from a disposable container to a schedulers object. So I need to confirm that the ApiRequests.request and upload signatures accept that type, and whether anything still disposes these subscriptions. Tests should pin down three things: that getBillDocuments and addProductDocuments are called with the same query and list, that the tags "getBillDocuments" and "addProductDocumets" are unchanged, and that the upload callback still fires.